When the system recreates the library fragment, for example after process death or a configuration change, it loses where it was opened from and which issue source it serves. Both fall back to the field defaults, so the playlist list can behave as if opened from the wrong place. The fragment should come back with the same presentFrom and issueFromWhere it was created with.

Right now newInstance builds an empty Bundle, sets it as arguments, and keeps presentFrom and issueFromWhere only in fields. The system rebuilds fragments through the no-argument constructor and restores only the arguments. A recreated MyLibraryFragment therefore gets the field defaults, such as IssueFromWhere.使用者播放清單. Those stale values then go to the MyPresetsListAdapter built in onCreateView. Other fragments in the project have the same flaw and get the same treatment, so I'm following one pattern: store the values in the arguments bundle and read them back in onCreateView before anything uses them.

Both enums go into the bundle with putSerializable. In onCreateView I restore them just before constructing the adapter. Handling them in onSaveInstanceState would also work, but the arguments already survive recreation and keep the fix small. One edge case needs care. The tab's own list is created without arguments, so getArguments() can be null. In that case I leave the fields untouched and the defaults stand. A test should recreate the fragment and check that the adapter receives the original presentFrom and issueFromWhere.